When a search includes children whose ages are still at the default value, the app has no lasting way to remember that it should warn the user. The warning state should persist across restarts and be off until the search turns it on.

The versioned user preferences already hold small flags. Each is stored through the provider as a key that can be observed, such as "prefer_family_room" read with observeBoolean. Nothing in them records whether the children's default-age warning should show. The test I am writing expects a ChildDefaultAgeWarningRepositoryImpl to read and write this flag through UserAchievementsVersionedPreferencesImpl. So I need an observable getter and a setter on the interface, on the implementation and on the Kotlin cache proxy, which only forwards the calls.

I am using a plain boolean with a default of false rather than a nullable Boolean like setPreferFamilyRoom. The flag is only ever chosen by the search; it is never "unknown", so false fits until it is set. The key is a new string, "should_show_children_default_age_warning", so it cannot clash with existing keys. The test should check two things: a fresh preferences instance reads false, and after setting true, a new instance reads true.